Across the payment and coupon screens, Toast calls pass their duration as the bare numbers 0 or 1 instead of the named Toast duration constants. A reader has to know that 0 means a short toast and 1 means a long one, and several comments exist only to explain this. The DiscountClickListener coupon alerts are one example, and other click listeners do the same. The ask is for every such toast to state its duration by name, so the code reads plainly and linters stop flagging it. What users see and how long each toast stays up must not change.

In DiscountClickListener, every host branch in the click handler works the same way. It reads that host's coupon field, and when the field is empty it shows the R.string.coupon_alert toast and sends nothing. Otherwise it calls paymentViewModel.discount with a DiscountRequestModel built from the coupon text, an empty second field, and this listener's amount and price as strings. The branches for CourseActivity, CourseInstallmentActivity, GoogleDriveCourseActivity, MainActivity, PDFDynamicCategoryActivity, StudyMaterialActivity and TeacherDetailsActivity all pass a literal 0 as the duration to Toast.makeText.

That 0 works because Toast.LENGTH_SHORT is 0. It is still a magic number, and makeText's duration parameter is meant to take the named constant. Lint's wrong-constant check tends to flag plain integers there. Some neighbouring classes have comments whose only job is to say "0 is Toast.LENGTH_SHORT", which tells me the literal costs readers effort. The same pattern shows up in b_2, ActionClickListener, ActionClickListener2, ClickDispatcher2, PaymentClickListener, DiscountClickListener2 and ClickActionListener, so I'll treat it as one sweep and not touch this file alone.

The fix is to replace each literal with the constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The code itself suggests an alternative, a small helper like showCouponAlert(context), because the coupon-alert toast repeats almost word for word across hosts and files. I'm not doing that here. Each host passes a different context (sometimes the activity, sometimes an `activity` or `context` field, sometimes getApplicationContext()), and folding them together risks changing which context gets used. A helper would also widen a naming cleanup into a refactor. The goal is to make durations readable without changing any behaviour, so a one-for-one swap is the right size.

The main care point is getting the mapping right. The b_2 phone-callback toasts for GoogleDriveCourseActivity and TeacherDetailsActivity use 1, so they must become LENGTH_LONG, not LENGTH_SHORT. Some calls are "0" in coupon-alert form and some are "1" in the phone-message form. I have to map each one by its current value rather than by pattern. Everything else in each branch stays as it is. That includes the emptiness checks, including CourseInstallmentActivity's trim().length() == 0 test, which differs from the isEmpty() check the other hosts use. It also includes the DiscountRequestModel arguments and the dismiss calls, which happen only on the accepted 10-digit path.

What else has to change: the sweep should cover every makeText that still passes a numeric duration, including files I haven't opened yet, so I'll search the project for remaining literals. The comments that explain "duration 0 is Toast.LENGTH_SHORT" become redundant once the constant is there. They could be trimmed now or in a later pass, but they are not wrong. Toast is already referenced by class name at each call site, so no import needs to change.

For tests, a Robolectric check per branch would capture the most recent toast. With an empty coupon it should show the coupon_alert text, report a duration of LENGTH_SHORT, and make no discount call on the view model. For the b_2 phone flow, empty input, a 10-digit number and any other length should each give their existing message with LENGTH_LONG. Only the 10-digit case should dismiss requestCallbackDialog. Those tests would pin down that the behaviour is the same as before the cleanup.